The two parallel lists that track a pending GUI-started private message, Main.msg1 and Main.msg2, have names that say nothing about what they hold. Readers of the chat listener and the message GUI have to dig to learn which list is the sender and which is the target. They should be renamed so each says which side it holds, with chat behaviour left as it is.

Today MsgGui puts the clicking player's name into msg1 and the chosen target's display name into msg2 at the same index. Its HIGHEST-priority chat handler then looks up the sender's index, resolves the target, and removes both entries. ChatMsg checks msg1 in three places: the normal path, the bypass path under the global mute, and the bypass path when the mute is off. In each, a name found there skips the normal broadcast so MsgGui can handle the line. The only fault is naming, so I rename msg1 to msgfrom and msg2 to msgto everywhere rather than folding them into one map. A map would change how the index pairing and duplicate entries behave, and that is out of scope for a rename.

Because these are public static fields, every reference has to move together. That means the declarations in Main, all three checks in ChatMsg, MsgGui's add, lookup and remove calls plus its comments, and the clear calls in ServerTestBase. Nothing else should change. A test should confirm that a player queued in msgfrom still has their next chat line skipped by ChatMsg and delivered by MsgGui.